The history screen parses each stored record's JSON through a parser type called p with a method a. Those names are unclear and hide which library does the work. The code should use the library's own readable API, so maintainers can follow and change the parsing with confidence.

In History2Activity, each history entry's stored JSON from m.getJson() is handed to an instance of p. The call p.a(json, type) uses the type from History2TypeToken, and the result fills an ItemEntryBean with the record's name and other fields. The class p and its method a reveal nothing about what they do. Other files parse JSON the same way: SecondInfoCallback, History3Activity, NewSearchActivity and NewSecondStarActivity, which also build request bodies. So I am switching them all together to com.google.gson.Gson and fromJson, with JsonObject where a body is built. Leaving a mix of both names would only add confusion.

This should be a pure rename with identical behaviour. p should map one-to-one onto Gson, and a(String, Type) onto fromJson(String, Type). The History2TypeToken type stays as it is, so results and the surrounding code do not change. I still need to confirm that p really is Gson, so the swap does not change behaviour. A test should parse a sample history JSON record and check that getName() and the other fields read back the same as before.